The date button state is held in an unclear wrapper type, xv0, instead of Compose's own observable state. Other screens already hold their state as Compose state. This one should too, so that changes to the displayed date string get picked up by recomposition consistently and the code reads clearly.

Today DateButtonContent builds its initial text from a LocalDate and wraps it in xv0. When kind is 1, the date is the first element of a List. Otherwise it is the value itself. The text is then passed to SectionToggleLambda together with a mode byte of 14 or 13. Nearby code is switching to real Compose types: MutableState instead of up0 and CoroutineContextHolder, and mutableIntStateOf instead of IntState. I want this constructor to hand over an actual MutableState too, so SectionToggleLambda and its callers work with one state type.

I'll create it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That matches the default equality behaviour for String state, so writing an equal string does not invalidate readers. The date selection and the byte mapping stay exactly as they are. SectionToggleLambda's parameter type probably has to accept MutableState, and that still needs a look. A test should confirm that both kinds produce the expected ISO date text and the right mode byte.